The date picker in the Presenter keeps a local variable, `picker`, that exists only so `show()` can be called on it afterwards. A matching picker in another Presenter does the same. Both should show the dialog straight from the fluent builder chain, so the two read alike and carry no throwaway variable.

Right now the method builds a `PersianDatePickerDialog` from `context` and chains the positive and negative button strings, the action text colour and a listener whose `onDismissed` does nothing here. It stores the result in `picker` and then calls `picker.show()` on a separate line. The variable is never used again, so it only adds noise. The other Presenter's picker, which cannot be cancelled, uses a `dialog` variable in the same way.

I'll drop the assignment and put `.show()` at the end of the chain. This relies on the last setter, the listener setter, returning the dialog itself rather than void. That holds if the current `picker.show()` compiles, since the chain's result is already stored in a `PersianDatePickerDialog` variable. The behaviour should not change: the same setters run in the same order, then the dialog is shown. I'll make the same edit in the other Presenter, where the call sits inside a try that ignores `BadTokenException`, so both read the same. A manual check that each picker still opens with its settings is enough; no new test is needed.